The signs test mixes two claims: that the signs wait under the preloader, and that a reply arriving after the user has left the signs is dropped. The preloader half depends on layout details. The test should cover only the late reply being dropped, and its name should say so.

Today the test opens the home screen in English and holds the reply back with a CountDownLatch. It taps img_menu and then btn_spot. Next it asserts that the parent of R.id.preloader in host.top() is View.VISIBLE. Only then does it move on to btn_protect, record ShadowToast.shownToastCount() and release the latch. The preloader check reaches into the view hierarchy: it looks at the preloader's parent, not at anything the user would see as an outcome. It probably breaks whenever the waiting display is arranged differently. The question the test really cares about is whether the late reply is ignored.

I could look up the preloader some other way. I think it is better to drop that assertion and keep the test to the dropped reply. The name changes to aReplyThatComesAfterTheSignsWereLeftIsDropped so it states exactly what is pinned down. The toast count taken before the release must still be compared after the reply lands. I also need to check whether View is still used anywhere in the file once this assertion goes.